Several game and review worlds still drive their input helpers through a field named ActionHelper: key bindings, autoplay taps, hints, moves and Spine effects. The name reads like a static utility class, not like the world instance it actually is, and it does not match the world3 name used elsewhere. This makes the code misleading and easy to misuse. WScene29World and its sibling worlds should call these helpers through world3 consistently. Behavior must stay exactly the same: the same desktop key mappings, the same autoplay timing, and the same tap targets.

In WScene29World, checkQuestionsMoving taps a random entry from buttons. On desktop, the setup binds A, S, D and F to buttons 0–3 through EntityKeyListener, and get still throws IndexOutOfBoundsException if there are fewer than four buttons. autoPlay spins on isEnabled every 50 ms, then posts checkQuestionsMoving through Plugins.threadExecutor while the stage is not finished. Every one of these calls goes through the ActionHelper identifier. The same pattern appears in ReviewGame103World, ReviewGame116World, ReviewGame132World and AScene27aaWorld. In AScene27aaWorld it is even passed as the world argument to SpineEffectFactory, which shows it is an instance and not a static helper.

I am renaming the receiver to world3 at each call site rather than wrapping the calls in new local helpers. The object and its methods (tap, addKeyListener, isEnabled, showHint, moveTo) are unchanged, so this is a pure rename. It keeps every receiver name consistent. I also need to update the comments that mention ActionHelper by name, such as the ones in ReviewGame132World and AScene27aaWorld, so they stay accurate.

Other worlds that still use the old name need a search across the project. world3 must be reachable from each inner stage class where ActionHelper used to be. That is probably an inherited field or accessor from BaseSceneWorld or BaseReviewWorld, and I should confirm it. The four-button precondition and the polling loop stay as they are. A test should check that the desktop keys still press the same buttons. It should also check that autoplay still taps or hints only while input is enabled and stops once the stage is finished.